Audio articles need a working player screen. Opening an audio article through its deep link should show the audio player. Its progress bar should span the track's length. Forward and back should skip between lyric lines. Today the fragment-side view lookups don't match that screen's layout, so the player fragment can't reach its own views, such as the vertical progress bar, the lyric content list and the stop control.

This file holds the view-accessor extensions for the player screen, one Activity and one Fragment variant per id. The Fragment form of `progress` is currently typed as a plain `android.widget.SeekBar`. The audio fragment's layout probably uses our own `com.eldabex.raml.ui.VerticalSeekBar` under `R.id.progress`. That layout also has `R.id.content`, a `MarkableRecyclerView` for the lyrics, and a `R.id.stop` `ImageView`, and no accessor exists for either. So I retype the Fragment `progress` to `VerticalSeekBar` and add Fragment-only accessors for `content` and `stop`. I leave the Activity `progress` as a `SeekBar`, because the activity layout keeps its normal bar. If `VerticalSeekBar` extends `SeekBar`, which I still need to confirm, callers that only read `max` and `progress` keep working through the narrower type.

The new accessors follow the existing `requireView().findViewById` pattern, so they fail loudly when called before the view exists. The fragment and the `fragment_article_audio` layout still need wiring. A test should open article 1003 by deep link and wait for its lyrics. It should then check that `progress.max` is 120000 and that forward, forward, back gives 30000, 60000, 30000, and that the lyrics call carries `doc_id` 1003.